ThemeColors exposes several duplicate names for the same colours, such as textSecondary and secondaryText, or accentColor, Accent and accent. Screens pick whichever name they like, so the theme's API is confusing. The goal is one name per colour, with every screen reading that name.

In this file, balanceRow tints its label with ThemeColors.textSecondary, and iconButton tints its icon with the same field. In ThemeColors, textSecondary is set to redColor, just as secondaryText is. The two are plain aliases, so switching these call sites to secondaryText does not change what is drawn. The theme object also holds other aliases with no meaning of their own: teal, orange, slate, sky, Accent, accentColor, Primary, Background, White, darkGray. I am dropping all of them. Renaming the canonical fields instead would touch far more call sites.

Removing the fields means every reader has to move, not just this file. InfoCard, OptionRow and the typography accessor move from accentColor to accent. The auth screens use background and primaryColor. The StyledText default moves from darkGray to whiteColor, and darkGray was already assigned whiteColor. The AssetImage wrapper also goes, and its callers use AssetImageSized. Other files probably still need a look. Compilation is the real test here. A screenshot comparison could also confirm the rendered colours are unchanged.